The app-bar offset listener on the experience page reads the header config through a `getViewModel()` call on the fragment. It should read the fragment's view model through its property instead, like the other call sites in this cleanup, so the code stays consistent and keeps building as the fragment's accessors change.

`ExperienceAppBarOffsetListener` is given the `ExperiencePageFragment` and, in both branches of the offset handling, fetches `headerConfig` through `fragment.getViewModel()`. That happens in the branch that sets items to `defaultValue` and in the one that sets them to `iconColor`. The same listener already reads `fragment.binding`, `fragment.defaultValue` and `fragment.iconColor` as properties. So the getter call is the odd one out, and it depends on a method I probably don't want the fragment to keep. I'll switch both spots to `fragment.viewModel.headerConfig`.

Nothing else in either branch changes. The same icons and containers are picked up from `bottomBinding`, and the context still comes from `getContext()`. I still need to confirm that `viewModel` is visible from outside the fragment and that its type exposes `headerConfig`.

The old getter was called without a null check, so I assume the property is non-null too, though that needs a look. No new behaviour is meant. A check that the header styling still flips correctly on collapse and expand is enough.